Between test runs, the app's director singleton survives into the next test and still holds the previous run's news list and read list in memory. A fresh process would fetch and read these anew. Each test should start from that clean state, so results do not leak from one test into the next.

The teardown in AppRun waits for outstanding requests and list loads to finish. It then calls CocoDirector.getInstance().clearDirector(), which drops the user key and the open databases, and then destroys the ImageLoader caches. The singleton outlives the test's application, though. Its in-memory news_list and readList fields are probably not reset by clearDirector, so the next test sees news cached by the previous server. That is unlike a real cold start.

I set both fields to null through reflection on CocoDirector. The alternative would be extending clearDirector in production code, but I only want to touch test code here. Nulling the fields should match the uninitialised state a new process starts in, though I still need to confirm the app treats null as "not loaded yet." A missing field or access failure is a harness bug, so I rethrow it as an AssertionError instead of ignoring it. A test should check that a second run against a new server shows that server's news and read state, not stale entries.